Local-book pages built on BaseLoadFragment supply their layout through getRootView, but that view does not reliably become the fragment's content, and the page can come up empty. The view these pages return should be what the fragment shows, built once and kept across view recreation.

Today BaseLoadFragment hands getRootView to StatefulFragment by overriding createContentView. Whether and when StatefulFragment calls that hook is not clear from this class and still needs a look. The parent probably keeps its content in a rootView field and reads it in onCreateView, so that hook route is probably why pages can end up blank. I will override onCreateView instead. If rootView is still null, I fill it from getRootView using inflater.context, then defer to super.onCreateView. That way the parent's normal path, which presumably wraps the view with LoadSir, sees a ready view. I am dropping the createContentView override so there are not two competing ways to supply the view.

The null check matters. When the fragment comes back from the back stack, the existing rootView is reused rather than rebuilt, so page state survives. I should check that the parent detaches a reused view from its old parent before attaching it again. Pages that return null from getRootView simply leave rootView unset, as before. A test should show that a subclass's getRootView view is the one displayed, and that getRootView runs only once across a destroy and recreate of the view.